The HTTP cache task reads the client's GetRequest through opaque single-letter fields: `request.b` for the range start, `request.c` for whether the request is a range request, and `request.d` for the URL in the constructor comment. Anyone changing the range handling, the 206/200 header choice, or the cache-versus-partial branch has to remember what each letter means. The wanted outcome is that GetRequest exposes these values under descriptive names, so the range logic reads for itself. Behavior must not change: the same headers, offsets and branch decisions as today.

In HttpCacheTask, the GetRequest is consulted in several places. newResponseHeaders reads `request.c` to choose between "HTTP/1.1 206 PARTIAL CONTENT" and "HTTP/1.1 200 OK". It also reads `request.c` to decide whether to add a Content-Range header, which it formats as "bytes %d-" from `request.b`. The response path takes `request.b` as the starting offset. The cache-then-network branch runs when the request is null, when `!request.c`, or when `fileStartLengh == request.b`. Otherwise responseWithPatialRequest calls `source.open(request.b)`. One log line already labels the value "request.partial", so the intended meaning of `c` is clear, and the code comment describes `b` as the range start.

The problem is only readability. The letters carry no meaning, so every reader has to rediscover it from context. That is risky in exactly the code that decides whether a range request is served from cache or sent out as a separate partial fetch. I rename the fields on GetRequest itself to `partial`, `rangeOffset` and `url`. The alternative the code half-suggests is local variables with good names inside HttpCacheTask, like the existing `addRange` and `offset`. That would fix only this file and leave the letters for every other caller, so renaming at the source is better. The log message already says "partial", which makes that name the natural choice for `c`.

This is a pure rename, so every use must keep its exact semantics. The null check before `request.partial` in the branch condition stays. So does the `request != null && request.partial` guard that resets `offset` to `fileStartLength`. The comparison `fileStartLengh == request.rangeOffset` stays a strict equality. The Content-Range format string does not change. The comments mentioning `request.b` and `request.d` need updating too, or they will point at names that no longer exist. I'm leaving other odd identifiers alone, such as `cache.a()`, `cache.a`, `fileStartLengh` and `requestHearders`. They are outside this task.

Other work follows from this. GetRequest's declarations and the parsing code that fills them have to change. Every other class that reads `b`, `c` or `d` has to be updated, and I still need to search the project for those uses. Reflection or serialization by field name would be the trap here, so I should check for it. The compiler will catch the ordinary references.

A test should confirm that nothing moved. For a request with no Range header, it should pin down a 200 status line with no Content-Range. For a request with "Range: bytes=500-", it should pin down a 206 status and "Content-Range: bytes 500-". It should also check the branch choice. A range start equal to the cached length takes the cache-then-network path. Any other start goes to the partial request, and the source opens at that offset.